A TV box poster template (the «海报详情» screen, reached for example when a push opens a template) is carried between screens as a PosterBean.ListBean. The template is collected, then made into a poster «制作海报» for a box and followed through to its preview. Today ListBean can only be passed as Serializable. That is slow on Android, and it does not fit places that expect a Parcelable. The template should pass between activities as a Parcelable with all of its fields intact, including position, sources, box_ids and kind_info, so the poster flow works from start to finish.

ListBean is a static nested class of PosterBean and today implements Serializable. It holds a mix of fields: ints (is_custom, poster_id, type, log_id, tv_poster_id, id, is_collection, is_free), longs (begin_time, end_time, duration), strings (position, logo, picture, name, mark, level_icon, category_name), two lists (box_ids, sources), and a nested kind_info of type ListBean.KindInfoBean. The nested SourcesBean still implements Serializable, and KindInfoBean is probably Serializable too. That needs a check, because I plan to write kind_info with writeSerializable.

I will make ListBean implement Parcelable in place of Serializable. Converting every nested bean to Parcelable would be cleaner, but it would touch far more code. Instead I can lean on what the nested beans already are. I write the two lists with writeValue and read them back with readValue using the class's own classloader, since Parcel can handle lists of Serializable elements. kind_info goes through writeSerializable and readSerializable. The list casts are raw, so the Parcel constructor needs @SuppressWarnings("unchecked"). Adding a Parcel constructor means I also have to declare an explicit no-arg constructor, or Gson-style and plain construction elsewhere would lose the default one. I will add the CREATOR, and describeContents will return 0.

The risk that needs the most care is field order. writeToParcel and the Parcel constructor must read and write the fields in exactly the same sequence, with matching types: readLong for each long, readInt for each int. A single mismatch corrupts every field after it without any error. I will put a comment on writeToParcel saying so. Null strings and null lists are fine through writeString and writeValue. A null kind_info is fine through writeSerializable. The java.io.Serializable import stays, because SourcesBean still uses it.

Any caller that puts a ListBean into an Intent with putExtra will quietly go through the Parcelable overload instead, and any that reads it with getSerializableExtra will get null at runtime. Those call sites need a look and a switch to getParcelableExtra. A test should open a template through the push jump with ActivityJump.pushJump and "tv_box_poster_id", check the name, description and the sources breakdown, then collect the template and take the collection back. Finally it should make the poster through to TvBoxPosterPreviewActivity, so the template has to survive the trip between screens with position and sources intact.